The view that lays out one row of lottery numbers has its method for adding a child named as if it only takes number balls. In practice this adapter also passes it the plus markers that separate the groups, so the name misrepresents what the container holds. The container's add method is being renamed to a more general name, and the adapter still calls the old one. The adapter needs to follow the rename so the project builds, with every row still showing the same balls and markers in the same order.

When a row is bound, the adapter first clears numsView with removeAllViews, because recycled rows still hold their old balls. It then adds red balls for the first group. If the second group is non-empty, it adds a plus marker from NumberView.createPlusButton followed by more red balls. The third and fourth groups add blue balls, and each gets a leading plus marker only when i2 equals 2. Balls and markers all go in through the container's addNumberView, so the name already covers more than number views. The container now takes these children through addSubItems, and this adapter is one of its callers.

I am moving every call site over directly rather than keeping addNumberView as an alias on the container. An alias would leave two names for the same operation and let new code keep using the misleading one. The change here is mechanical: the arguments, the order of the calls, the plus-marker conditions and the removeAllViews at the top all stay as they are. Nothing about how a row is built should change. Other callers of the old method elsewhere in the project probably need the same treatment, and that still needs a look before the old name can go.

A test should bind rows for a type of 2 and for some other type. It should check the exact sequence of children in numsView, that is balls versus plus markers and red versus blue. It should also check an empty second, third or fourth group, where no marker should appear for it. Rebinding a recycled row should leave only the new children and not add to the old ones.